The user center screen no longer lines up with the APIs the rest of the module now uses, so it does not compile cleanly. It also picks the expert or enterprise web page from the wrong field of the tapped item. It should build again, load its dialog list through the view model's normal reload path, and show the master's signature description through the HTML-aware text helper.

At present the click handler picks `web` by switching on `item.type`: 1 and every unmatched value give "enterprise", 2 gives "expert", and the "expert" initial value is always overwritten. The value that carries this 1/2 distinction is probably the item's `id`, so I will switch on `item.id` and keep the mapping. The comment above it still talks about "type" and should be updated to match. In `onPageCreated` the view model is called through `dmcchcLwxk()`, a name whose meaning is unclear. I will call `reload()` and keep the call ahead of the "master-id" argument check, so the list still loads when that argument is missing. The description is set with `setEllipsizedText(it.sightml, 100)`. Because `sightml` probably holds markup, I will use `setHtmlAlt` with the same 100 limit.

`BaseActivity` is generic, so the raw cast in the permission request has to become `BaseActivity<*>`. Other fragments are moving the same way, from getter and setter calls to Kotlin property access and from `initView(View?)` to a non-null `View`. Any other use of the old names in this file still needs a look. A test should check that an item with id 2 opens "expert", that ids 1 and other values open "enterprise", and that `reload()` runs even when no "master-id" is passed.